The refresh subscription takes its consumer as RxJava's Observer type directly. Most of the codebase is moving its event sinks off the RxJava observer onto the app's own observer abstraction, so this pull-to-refresh and scroll-to-refresh hookup needs to accept the app's event observer type. Otherwise it cannot be wired to the migrated callers.

RefreshSubscription has two constructors. The RecyclerView one hands the consumer to a RefreshScrollListener. The SwipeRefreshLayout one stores the consumer in data2. onRefresh checks the disposed flag and, if it is not set, casts data2 to Observer<Unit> and calls onNext(Unit). The only tie to RxJava here is that Observer type. Sibling classes such as ViewClickEmitter and ContactChatSubscriber are switching to an EventObserver type, so I swap the import for app.events.EventObserver and use it in both constructor signatures and in the onRefresh cast. I keep the kind/data/data2 layout and the disposal check as they are. This is a type migration, not a behaviour change.

RefreshScrollListener probably still declares an RxJava Observer parameter and needs the same update, or the first constructor won't compile. Callers that build these subscriptions need a look too. A test should confirm that onRefresh delivers exactly one Unit before disposal and nothing after it.